The comments in SalesControlsDto refer to calls by short, unclear names: output.e, p50.x with s94 objects, zv, qo4.q, v, mg.i and beginStructure.a. None of these names appear in the code beside them. That code calls shouldEncodeElementDefault, ArrayListSerializer, ObjectsUtil.areEqual, decodeSerializableElement, ResultsKt.throwUnknownField and endStructure. A reader has to guess which call each comment means, which makes the serializer's default-skipping and decoding rules hard to check. The comments should name the same calls the code makes, so they can be read against it directly. Behaviour must not change.

The class serializes optional lists, among them the unbilled delivery notes at index 0 and the aging entries at index 1. Their serializers sit in the lazily built $childSerializers array, which is read through getValue. The comments describe the important rules correctly. A missing list decodes to EmptyList.INSTANCE. write$Self$app skips a list equal to EmptyList.INSTANCE unless the encoder asks for defaults. A repeated index-0 property passes the earlier list back into the decode call. The problem is how they name things. They say "output.e" where the code calls output.shouldEncodeElementDefault, "qo4.q" where it calls ObjectsUtil.areEqual, "v" for decodeSerializableElement, "mg.i" for ResultsKt.throwUnknownField, "beginStructure.a" for endStructure, and "zv" for the ArrayListSerializer that _childSerializers$_anonymous_ returns. A comment that points at a name nowhere in the file is worse than no comment.

The fix is to keep each comment's meaning and replace every unclear name with the identifier actually used at that spot. I don't want to rewrite the explanations. They carry useful facts: encodeDefaults covers only the first check, each call builds a new serializer instead of sharing one, and the unknown-index path returns null without reaching endStructure. Those should survive as they are. Deleting the comments would also fix the mismatch, but it would throw those facts away.

The static initializer comment needs more care. It talks about p50.x and separate s94 objects. The only things I can tie to the code there are LazyThreadSafetyMode.PUBLICATION and the two array entries. I'll describe the entries as built with LazyKt.lazy and separate factories. I still need to check that this matches how the array is filled. The header comment shortens the encoder check to shouldEncodeElementDefault(serialDesc), while the real call also takes the property index. That is acceptable as prose, but I'll keep it in mind. Where a comment sentence grows too long, I'll rewrap it rather than leave one very long line.

The related ledger-line serializer has the same kind of stale names, such as e, j, a0 and decoder.c. Its comments should be brought in line with the same wording in the same pass, so both files read the same way. Its example about debit of BigDecimal.ZERO and mask bit 128 keeps its meaning. Only the name of the encoder check changes. That file still names ObjectsUtil.q in both its comment and its code, so there the comment already matches and I leave it.

Nothing executable changes here, so no test can fail because of this edit. Still, the behaviour the comments now describe is worth pinning if it isn't covered already. Encoding with an empty notes list and two aging entries, with defaults off, should write only index 1. Decoding that output should give back EmptyList.INSTANCE for the notes. An unknown field index during decoding should go through ResultsKt.throwUnknownField. Any existing round-trip tests should keep passing unchanged.